Loading a saved game does not restore the game's state correctly. Only the first nine saved ids come back: with more than nine saved, the rest are lost, and with fewer, the list gains extra zero entries. A unit list that was saved empty also keeps whatever units were there before loading instead of coming back empty. After a load, the saved ids and every unit list should match exactly what was saved, whatever their size.

On save, every id in `savedIds` goes out through `writeArray`. `loadRecord` reads them back into a fixed `int[9]` through `readArray`, so the count of ids depends on that fixed size, not on what was written. My plan is for loading to read the saved count as a short and then that many ints, so the array matches what was saved. I still need to check that `writeArray` really writes a short count followed by the ints. If it writes some other layout, the read will fall out of step with the rest of the record.

`readUnits` gets a count the caller has already read. When that count is zero it returns before `removeAllElements`, so units left over from the current game survive the load. Moving the clear ahead of the early return means a zero count gives an empty vector and still reads no unit bytes. I am not adding a special case for zero at the call sites, because clearing inside `readUnits` covers every caller at once. The comments at the save and read sites that describe the nine-entry limit also have to be updated. A test should save ten ids and load after a restart, then check that all ten come back and that the last one is 10. It should also put a unit into a list that was saved empty before loading, and check that the list is empty afterwards.